The workbench presenter is hard to read and maintain because its Rx calls use short, unclear names: subscriptions are added with `a(...)`, observers are anonymous subclasses of types like `b_2` and `d_2`, and schedule callbacks use an unclear callback type. Several loads also never say which thread their results come back on, yet their observers touch the view. I want the presenter written against the standard RxJava 2 API with readable names, and every result that reaches the view delivered on the main thread. Behaviour should otherwise stay the same.

Right now the presenter adds each subscription to `mSubscription` through `a(...)`, subscribes with `.c(new b_2() {...})` for completables and `.c(new io.reactivex.e.d_2<...>() {...})` for observables, and chains schedulers with `.a(RxSchedulers.mainThread())` or `.a(RxSchedulers.io())`. Sorting in `sortAndShowSchedules` builds a completable with `io.reactivex.a_2.a((io.reactivex.d_2) emitter -> ...)` and ends with `emitter.a()`. None of this says what it does, and the data source and the contacts and profile screens are being moved to the plain names at the same time, so this class has to follow or it will stop matching the return types those classes now declare.

The mapping is mostly mechanical. The container calls become `add`. The completable observers become `DisposableCompletableObserver`, the observable ones `DisposableObserver`, and `.c(...)` becomes `subscribeWith(...)`, which also returns a Disposable for `add`. The completable factory becomes `Completable.create` with a `CompletableOnSubscribe` cast, and the emitter signals `onComplete()`. In `dismissRemind` the bare `.b()` becomes `subscribe()`. For `.a(scheduler)` I have to decide per call site. In the other converted classes `.b(Schedulers.io())` maps to subscribeOn and `.a(mainThread)` to observeOn, and in the data source `.a(RxSchedulers.io())` on a source is subscribeOn. So `.a(RxSchedulers.mainThread())` here becomes `observeOn`, and in `loadRoster` the io call becomes `subscribeOn`.

The threading is what I'm really fixing. `loadRoster`, `fetchSchedules`, `fetchScheduleRange`, the `ScheduleListRepository` load and the three team loads (`loadTeamSchedule`, `loadTeamMemberSchedule`, `loadTeamSchedulesByName`) have no main-thread hop today. Yet their observers call `getView().showRoster`, pass results to callbacks that feed the view, or update the team schedule view. The repositories subscribe on io, so those results probably arrive on a background thread. I'm adding `observeOn(RxSchedulers.mainThread())` to each of them. I could instead make every repository observe on main, but that pushes a UI concern into data classes. Keeping the hop in the presenter, next to the code that touches the view, is clearer.

The callback parameter of `fetchSchedules` and `fetchScheduleRange` is currently `com.a.a.a.a_2<...>` with an `a(...)` method. I'm moving it to `java.util.function.Consumer` and calling `accept`. Two things still need a look. First, the callers pass lambdas, which should still compile against the new functional interface, but any caller that implements the old type by name has to change. Second, `java.util.function` depends on the app's minimum SDK or desugaring setup, so I need to confirm the build supports it. If it doesn't, RxJava's own `io.reactivex.functions.Consumer` is the fallback, but that one declares a checked exception.

The observer bodies themselves stay as they are. `sortAndShowSchedules` keeps its null-view check in `onComplete`. `teamScheduleObserver()` still hands out a fresh observer per call, which matters because a Disposable observer can only be subscribed once. The loading and hide-loading pairs in the delete, update, finish and remove methods are unchanged. The rule that `onDone` runs only after a failure, which the comments describe, is also left as it is.

For tests, I want to pin down that each load delivers `onNext` or `onComplete` on the main scheduler. The simplest way is to swap `RxSchedulers` for trampoline or test schedulers and check that the view calls happen after the main scheduler is triggered. I also want to check that every subscription ends up in `mSubscription`, so that clearing it disposes in-flight work and no view call follows. Finally, a test should confirm that the schedule callbacks still receive the map emitted by the repository.